On the new settings screen, the theme page shows the wallpaper's colour as a swatch, but there is no way to change that colour from there. Tapping the swatch or the row's title does nothing. Users should be able to tap either one and get a colour editor that starts at the current theme colour. Confirming should update the swatch. Cancelling should leave the colour as it was. Leaving the screen should then save the chosen colour, and the activity's app bar should take on that colour scaled by the current brightness, as it already does for brightness changes.

Right now ThemeFragment inflates fragment_theme and binds ThemeViewModel's state through a SettingsFragmentBinding that it creates and then drops. Nothing on the page reacts to a click. The state's colour can only change from outside, so a user can't pick a theme colour here at all. Leaving the screen already saves whatever is in the state and recolours the activity, so the only thing missing is a way into the state.

I want to reuse the existing colour editor and not build a new one. ColorPickerDialogFragment asks its listener for the dialog through onCreateDialog, so ThemeFragment can implement ColorPickerDialogFragment.DialogListener. Both the swatch (binding.mImageView) and the firstLineTitle row share one click listener. It creates the fragment, calls attachTo with the settings2 nav host id and the child fragment manager, then shows it. That means I have to keep the binding in a local variable and stop discarding it. In onCreateDialog I build an AlertDialog.Builder and hand it to ColorEditorDialog.setupColorEditor with the save and cancel strings and the state's current colour. The callback writes the picked colour into viewModel.state.color and does nothing else. Saving stays where it is, when the user leaves the screen, so this page persists the same way the brightness path already does. Cancel must not change the state, and that probably relies on the editor only calling back when the user confirms. I still need to check that.

One edge case: after a cancel, the editor has to open again with the colour in the state, not the slider values the user left behind. Reading viewModel.state.color.get() inside onCreateDialog, and not capturing it when the view is created, handles that.

The test should start from 0xFF808080 at brightness 128. It opens the editor from the swatch, sets red to 0, and cancels, then checks the state still holds 0xFF808080. It reopens the editor from the title row, which also covers the second entry point. It sets red to 255 and blue to 0 and confirms, then checks the swatch background is 0xFFFF8000. After going up, it checks the setting is saved as 0xFFFF8000 and the app bar is 0xFF804000, which is each channel scaled by brightness 128 of 255.